The analytics event types, including CaptureResult and ViewMode, and CameraSettings all sit in an unclear package named `c`. That name says nothing about what lives there. Analytics model types should live in a model package and preference settings in a data/preference package, with every caller updated so the project still builds.

Right now this file imports CaptureResult and ViewMode from com.dorvira.picnic.c.AnalyticsEvent. The `c` package mixes two unrelated things. AnalyticsEvent holds enum-like types such as CaptureResult, ViewMode, AspectRatio and ShutterAction. CameraSettings is a preference-backed object. The package name gives no hint of either, so I am moving AnalyticsEvent into com.dorvira.picnic.model and CameraSettings into com.dorvira.picnic.data.preference. Leaving CameraSettings in place with only a rename is not enough, because it is a settings store and not a model.

Once CameraSettings leaves `c`, it needs an explicit import of model.AnalyticsEvent. This file only needs its two imports repointed, and its behaviour should not change. The hard part is finding every reference. That includes Java files and fully qualified uses like the ones in PhotoEditActivity.onStateChanged. Aliased imports such as ViewMode as PhotoState, and AspectRatio as SizeType in another file, must keep their aliases. If a clean build passes, nothing points at `c` anymore; existing tests should pass as before.